The float keyboard's quick replay watch on system properties never goes away. The release step registers a fresh change callback instead of removing one, so callbacks pile up and outlive the destroyed input service. Tearing down the keyboard should leave no property watch behind.

Today FloatNormalModeHelper builds a QuickReplayChecker in its constructor but only calls startWatching from release(). So the watch starts exactly when the keyboard is being torn down. Each startWatching registers a new QuickReplayCallback with SystemProperties, and nothing ever removes it. Every destroyed keyboard leaves a callback that still holds the checker. The fix is to start watching in the constructor and to add a stopWatching that release() calls. To make that work, the checker has to keep the callback it registered. Then removeChangeCallback can run through reflection, the same way registration already goes. stopWatching clears the stored field afterwards. A reflection failure gets printed, not thrown, which matches how registerCallback probably handles errors. It still needs a check.

For the test, I want to build FlyIME with Robolectric and call onDestroy. Then I read SystemProperties.sChangeCallbacks and assert that none of the entries is a QuickReplayCallback. That only holds if onDestroy actually reaches release(), which I still need to confirm.